In the armour test, the sound id "minecraft:item.armor.equip_netherite" is built twice: once for the SoundEvent and once again for registering it. Having the literal in two places invites the two copies drifting apart. The id should be written once and used for both.

Right now armourPiecesTakeTheirSlotValuesSoundAndTexture creates a ResourceLocation for the netherite equip sound to build the SoundEvent. It then creates a second ResourceLocation from the same string to register that event in ForgeRegistries.SOUND_EVENTS. Nothing is broken today. The risk is that someone edits one copy of the string and not the other, and then the event gets registered under an id that doesn't match its own, which would be confusing to debug.

I'll pull the id into a local soundId and pass it to both the SoundEvent constructor and the register call. A class-level constant would also work, but nothing else shown uses this id, so a local keeps the scope tight. Behaviour stays the same, so the existing assertions are enough. Nothing outside this method needs to change.